Talnolor-specific switches (HCI on or off, use of the offline kernel) sit in the generic app configuration next to the app-wide availability checks, and there are separate "offline kernel" and "offline location search" availability checks. Talnolor settings should live in their own configuration, and a single offline-search availability check should replace both. The one-field search request must keep deciding when to skip the request exactly as it does today.

Right now TalnolorOneFieldRequest returns an empty list without sending a request in three cases, all read from MainConfig. The first is when HCI is disabled. The second is when the offline kernel is in use. The third is when the device is offline and isOfflineKernelAvailable() is true. Otherwise it builds an HciOneFieldSearchHandler. The HCI and offline-kernel switches are Talnolor concerns, so I am moving isHCIEnabled() and useOfflineKernel() to a separate Talnolor config singleton. The merged offline-search availability check stays on MainConfig.

In this file only the sources of the three conditions change. Their structure stays the same, including the case where the device is offline and no offline search exists, which still falls through to the HCI handler. Every other caller of the old methods also has to move: the location requests, ServerInterface, the station-table and connection factories, RequestValidator and Settings. I should also check any other remaining callers. A test should confirm the empty result in each of the three skip cases and that a request is still built when HCI is on, the kernel is unused and the device is online.